The nested-scroll child helper's public methods use parameter names like i, i2, i5, f, f2, z and iArr. These names say nothing about what each argument means. A caller has to read the method bodies, or the parent-side callbacks, to learn which int is the axes mask, which is the scroll type, and which array is the consumed pair versus the window offset. That makes mistakes easy and reviews slow. The parameters should carry names that describe their roles, such as axes, type, dx/dy, consumed and offsetInWindow. Behaviour must stay exactly as it is today.

Today NestedScrollChildHelper works, but almost every signature is opaque. startNestedScrollForType takes (i, i2), and only the call to ViewParentCompat.onStartNestedScroll shows that i is the axes mask and i2 the scroll type. dispatchNestedScrollIgnoreResult and dispatchNestedScrollInternal each take four ints, two int arrays and a type. Which array is the window offset and which is the consumed pair can only be worked out by following getLocationInWindow and the hold variable. dispatchNestedPreScrollForType is already half-named (consumed, offsetInWindow) but still uses i, i2 and i5, so it is inconsistent even within itself.

The cause is purely naming. The logic is fine; the readability is not. I want each parameter to say what it is. In the scroll dispatchers I'll use dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, offsetInWindow, type and consumed. The pre-scroll paths get dx and dy, the flings get velocityX, velocityY and consumed, and the start and stop paths get axes and type. setNestedScrollParent takes (type, parent), and the setter for the enabled flag takes enabled. The local z in startNestedScrollForType becomes accepted, because it records whether some ancestor accepted the scroll. The companion axis tracker gets the same treatment (child, target, axes, type), so both sides of the nested-scroll contract read the same way.

I considered going further, for example turning the magic 0 and 1 type values into named constants or restructuring the parent-walk loop. I'm not doing that here. It would mix behavioural risk into what should be a change a reviewer can verify by eye. Renaming keeps every public signature's types and order intact, so nothing that calls these methods needs to change. Java callers don't depend on parameter names. The existing comments, such as the one saying type 0 is touch and type 1 is non-touch, already document the constants well enough for now.

The edge cases are about making sure the renames don't swap meanings. Two arrays are easy to confuse. In dispatchNestedScrollInternal, the array read into left/top before the call and rewritten as a delta afterwards is offsetInWindow. The one forwarded as hold, uncleared when supplied, is consumed. The null-consumed branch must still use getTempOffsets and zero it. The all-zero branch must still zero offsetInWindow and return false. In startNestedScrollForType, axes goes to both onStartNestedScroll and onNestedScrollAccepted, and type goes to setNestedScrollParent. The flings still use parent type 0. getNestedScrollParent must still return null for types other than 0 and 1, and setNestedScrollParent must still ignore them.

Nothing else in the project should need to change, because only formal parameter and local names move. I'll still grep for any reflection or documentation that mentions the old names. There probably isn't any, but that needs a look. Javadoc referencing parameters would need updating too.

Tests should pin down that behaviour is identical. Starting a scroll records the parent under the given type and passes axes through unchanged. A second start for the same type returns true without walking the hierarchy again. Zero-delta dispatches return false and reset offsetInWindow to zero. A caller-supplied consumed array reaches the parent with its existing values. Pre-scroll returns true only when the parent consumes on either axis. Flings route to the touch-type parent. These tests guard against any accidental argument swap during the rename.